On the analysis feature's consent screen, reached from the intro's "Get started" for a member whose eGym account is linked, nothing yet guarantees that the mirror consent is sent only after the member turns its switch on. While the switch is off, Continue should be disabled and a tap on it should send no opt-in. Once the switch is on, Continue should send exactly one MIRROR opt-in marked ACCEPTED. This matters because consent must come from the member's own choice and never be recorded before they give it. The behaviour needs a job test that pins it down.

The existing privacy-locked job test only covers the case with no consent outstanding, where the feature opens straight into the club feed. The path that leads to the consent screen has no coverage. To reach it I sign in, offer the "analysis" and "eGym" features, answer the linking endpoint with a linked status, and run GetEgymLinkingStatusTask so the app knows the account is linked. I also answer the opt-ins POST with 204. Then I open the feature intro, click "Get started", and open the screen it starts, using the startedScreen helper from the analysis testing package.

The hard part is the tap. performClick calls a view's click listener even when the view is disabled, so a test built on it would miss the very gap I care about. A disabled button that still posts consent would pass. I am adding a small private tap helper that dispatches ACTION_DOWN and ACTION_UP as real touch events on the view and then settles. A disabled view ignores that tap, the same way a finger's tap is ignored on the device. The class details test takes the same approach for its reminder bell, although it dispatches through the decor view at the drawn position. Here, dispatching to the view itself is enough. I use the same helper to flip consent_mirror_switch, so the switch also changes through a real touch.

The test should check two things. First, with the switch off, Continue is not enabled and no POST to any opt-ins path has been sent after the tap, which is one combined assertFalse. Second, after the switch is on and Continue is tapped, the body of the request to the member's opt-ins endpoint is exactly the single MIRROR ACCEPTED entry. If the screen does not behave like this, the screen's code probably needs fixing alongside the test, and I still need to look at that code.